On the add-lead-document screen, the lead status selector sometimes shows an empty choice dialog, because a status object is cached but its status list was never loaded. Separately, the client-name placeholder in status actions comes out wrong. It should always show the lead's actual client name.

Tapping tv_leadstatusselect opens statusalert with the cached leadstatusitem whenever that object is non-null, and only calls call_leadstatus(true) when it is null. The object can exist while getLeadStatus() is still null, probably because an earlier fetch failed or returned partial data. In that case the alert gets nothing to list. I'll also check getLeadStatus() for null, so a missing list triggers a fresh fetch rather than a blank dialog. If the list is present but empty, the dialog still opens; I'm leaving that case alone.

In the placeholder loop, the client branch builds ClientName from the lead's name fields and then passes it through getUsername. That helper is meant for owner and co-owner IDs, like getLeadOwner(). Applied to a name, it probably fails to match and mangles the value. I'll set ClientName directly and keep getUsername for the owner branches. A test should check that the client placeholder equals the trimmed first and last name, and that a null status list triggers a refetch.